The post-listing scaffold no longer fits the rest of the module. Picked images now arrive as pairs of domain file names and file paths, but the scaffold still expects the older presentation-layer image file and status types. Its snackbar state also cannot be empty, while the post-ad form now treats "no message" as a valid state. Each route's screen should also receive its navigation back-stack entry. The scaffold should accept the domain image pairs and an optional snackbar message, and every route and sheet should keep rendering as before, so the posting flow builds and behaves unchanged.

Today `PostListingScaffoldContent` builds a `Scaffold` whose top bar calls `PostListingTopBar` and whose snackbar host calls `PostListingSnackBarHost`. Its `NavHost` body calls one composable function per route: `CategoriesDestination`, `LocationDestination`, `AttributeOptionsSheet`, `AddImageSheet`, `EditImageSheet`, the restore-draft, submit-without-image and remove-image confirm sheets, and others. The class takes `imagesFlow` as `Flow<List<Pair<ImageFile, ImageStatus>>>`, with both types imported from the presentation package. It holds `dsSnackBarData` as a non-nullable `MutableState<DsSnackBarData>`.

Those inputs have drifted away from the code around this class. `PostListingImagesCallback` now takes `List<Pair<FileName, FilePath>>` from the domain entities. It turns each pair into a `Uri` from the path and passes it through `handleAction`. The new `PostAdDestination` takes the same domain pair type and a `MutableState<DsSnackBarData?>`. `PostListingContent` already reaches the domain types through import aliases. So the scaffold has to accept the same shapes, or the flow from the parent through to the form will not line up.

For the image types I will alias the imports: `FileName as ImageFile` and `FilePath as ImageStatus`. I will not rename every use. This keeps the constructor and the `imagesFlow` declaration as they read now. It matches how `PostListingContent` handles the same move, so the two files stay consistent. Renaming outright would read more honestly. But that is a broader clean-up that should happen across the module at once, not in one file. The snackbar state simply becomes nullable, so it matches `PostAdDestination` and whatever sets it to a message or clears it.

For the top bar, the snackbar host and each route, I will switch to callable entry objects. The top bar content and the snackbar host lambda are built with their state and then invoked, and the host lambda is passed `snackbarHostState`. Each route's entry is built with the same arguments the old function took: for categories and location the view model factory, nav controller, back callback, app-bar state, parent navigator and the shared `postAdViewModel`, and for the sheets just the nav controller and the shared `postAdViewModel`. It is then invoked with `it`, the back-stack entry the `composable` or `bottomSheet` block provides. The sibling `AppBarEffectBlock` follows the same callable-class style. Passing the entry probably lets the sheets read their path arguments (`attributeOptions`, `isError`, `fileName`) from it directly. I still need to check that each entry's constructor really matches the named arguments I carry over, categories and location above all, since they take both the factory and the shared view model.

There are some edge cases. With a nullable snackbar state, the host must show nothing when the value is null and must not crash. I need to confirm the host lambda handles that. Route arguments are path segments, so `isError` still has to read as "true" or "false". Converting images relies on `FilePath.path` pointing at a real file, because `Uri.fromFile` does not check that it exists. The routes with no arguments only take the entry for a uniform call shape.

A test should check three things. First, the scaffold accepts a flow of domain file-name and path pairs, and the form receives `Uri`s built from those paths. Second, a null snackbar value renders no snackbar, while a set value shows its message. Third, navigating to each route opens the matching screen or sheet and that screen sees the right arguments, for example `fileName` on the remove-image sheet and `isError` on the edit sheet. A compile-level check that `PostListingContent` and this class agree on the image type is also worth keeping.